The downloads screen refers to library classes through short, unclear names such as k and d.a.a.a.a.b_2.c. This makes it hard to tell what the sort order or the item animation actually is. Those references should point to readable public library APIs, and the screen should keep behaving the same way, so the code can be maintained.

Right now DownloadFragment sorts the downloaded files with Arrays.sort(files, d.a.a.a.a.b_2.c) and gives the grid an item animator built from new k(), which is imported from b.r.b.k. Neither name says what it does. The same cryptic references show up elsewhere in the project. ShowGridRunnable, for example, uses the same k animator, so I am cleaning them up together. I am switching the animator to androidx's DefaultItemAnimator. For the comparator I am using commons-io's LastModifiedFileComparator.LASTMODIFIED_REVERSE, so the newest files come first.

The risk is semantic. I am inferring that the unclear comparator sorts newest-first by modification time, and that still needs a check before I rely on it. The commons-io dependency also has to be on the build path. The try block still catches sort errors and falls back to the empty view. A test should confirm that a newer file is listed ahead of an older one and that temporary files are still skipped.